The match event item binding assigns gravity and visibility as bare integers (3, 5, 8). It needs explanatory comments to say which constants they are. Across the app, these literal values should read as the named Android constants, so the intent is clear without translating numbers and the comments can go.

In MatchEventItemBinding, the binding picks a gravity of 3 or 5 depending on isHomeTeamPlayer. It sets subtitleVisibility to 8 when hasSubtitle is 0 and to 0 otherwise. Comments explain that 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 8 is View.GONE. Those comments only exist because the numbers are opaque. Using Gravity.LEFT, Gravity.RIGHT and View.GONE directly makes the comments redundant, so I drop them. I keep the comments that describe behaviour, such as left for the home team's player and a null subtitle hiding the description. The values are identical, so behaviour does not change.

I need to import android.view.Gravity. View is already imported. The visible-branch assignment of 0 could also become View.VISIBLE, but I'm leaving it as is here. The same cleanup goes into the leaderboard, match detail, video player and other files, each with the import it needs. A test would only need to confirm that the gravity and subtitle visibility results for home and away players, and for null and non-null subtitles, are unchanged.